The roll trim indicator draws its dots unevenly. Dots below the center sit noticeably farther down than their mirrored dots above it, so the gap between the center dot and the first dot below it is larger than the gap on the upper side. The scale should look symmetric around the center, with every dot spaced evenly, so that positive and negative trim values read consistently.

In onDraw, for each i from -5 to 5, the code picks axisSelect or axisNormal and places it with the y origin at the center. For i ≤ 0 the top is -(h/2 + (interval + h)·|i|), which puts each dot's center at -(interval + h)·|i|. That side is correct. For i > 0 the top is h/2 + (interval + h)·i, which puts the center at (interval + h)·i + h. So every dot below the center is pushed down by one full dot height. With the numbers in the comment (height 20, interval 36), i=1 has its top at 66, while it should be at 46 to mirror i=-1 at -66. The gap from the center dot is then 56 below instead of 36.

The fix is to give the positive branch the same mirrored formula: top = (interval + h)·i − h/2. I'll do that in both the selected branch and the normal branch, each using its own bitmap's height as it does now, and correct the comment to say 46. The x placement and the i ≤ 0 branches stay as they are. Integer division of h/2 applies on both sides the same way, so odd heights stay symmetric up to rounding. A test, or a quick visual check, should confirm that for every i the center of dot i is the negation of the center of dot -i, for both bitmaps.